Three report transforms compute unit prices the same way, each with its own copy of the logic: the estimate detail report's price transform, the estimate summary report's, and the stock difference summary report's opening/receipt/issue/closing price transform. For a set of column prefixes, each one adds any missing price columns and then sets each price to amount ÷ quantity, or zero when the quantity is zero. The copies already differ in small ways, such as null handling and which amount column they read. I want one shared implementation so that all these reports price their rows identically and a fix needs to be made only once.

Today the estimate detail report's CalPriceDataXTransform holds a fixed list of prefixes: periodin, periodwriteoff, periodnotwriteoff and beforeperiod. For each prefix that lacks a price column, it adds a BigDecimal price column defaulting to zero. It then maps every row to set the price to the amount divided by the quantity, at scale 10 with HALF_UP, or zero when the quantity's signum is zero. It reads values through BeforePeriodAndInitDataxTransform.value. The stock difference transform does the same for periodbegin, periodin, periodout and periodend. It reads "standardamount" instead of "amount", and it treats a null quantity or a null amount as zero price. The estimate summary report has a CalPriceDataXTransform of its own. These are the same algorithm and differ only in the prefixes, the amount column suffix and null handling.

I plan to make the summary report's transform the single implementation. It takes the amount suffix and the prefixes as constructor arguments. The detail transform then becomes a thin subclass that passes "amount" and its four prefixes. Its constructor keeps the (EstimateDtlRptParam, ReportDataCtx) signature so the callers don't change, although it ignores both arguments, as it did before. The stock difference transform does the same with "standardamount". I'm choosing parameters over another shared helper such as BeforePeriodAndInitDataxTransform.value because the amount column name is the real point of variation. This also matches the work I'm doing on AllBolckDataXTransform, where the detail report now reuses the summary report's withBlockFields and BlockMapFunction.

The edge cases are where the copies differ. I need to check that the shared map function treats a null quantity or a null amount as a zero price. Otherwise the stock difference report could start throwing on rows it used to price as zero. I also need to confirm that the detail report's old value helper was null-safe in the same way, probably by defaulting to zero. The summary transform has to accept the suffix and the prefixes if it doesn't already, and any existing caller of it needs a look so it still passes the right values. A price column that already exists must be overwritten, not duplicated.

A test should run each subclass over rows with and without existing price columns. Each price should equal amount/qty at scale 10 with HALF_UP. It should be zero when qty is zero, and zero when qty or amount is null. The stock difference transform should read standardamount, and the detail transform should read amount.